UploadInventoryImage keeps the "PRODUCT_ID" bundle extra in a field named inventoryIdString. The name suggests a bare inventory id, but the extra actually holds an InventoryVO serialized as JSON. The name misleads anyone reading or extending the screen, and it is made worse by a redundant local copy of the same string. The code should say plainly what the value is. Behaviour must not change.

In onCreate the activity reads the "PRODUCT_ID" extra into inventoryIdString. It copies that into a local json variable and deserializes it with Gson into inventoryVO. A comment already admits the extra is InventoryVO JSON, not an id. Apart from deserialization, the field's only use is the null check in the upload button's click path, alongside productImageFile, before addProductToInventoryImage runs. I could drop the field and check inventoryVO instead. But Gson could in principle return null for odd input, and that would subtly change when upload is allowed. So I am keeping the raw string as the presence check and only renaming it, to inventoryJson.

With the honest name, the local json alias adds nothing, so I pass inventoryJson straight to gson.fromJson. The comment has to follow the rename. I also need to grep the file for any other reference to the old name. The same naming cleanup is worth doing in the sibling adapters, where a method and a local are misnamed. Since this is a pure rename, existing behaviour is the thing to pin down. An upload with a cropped image and a present extra proceeds. A missing extra or missing image still takes the else branch.